Tapping an address field to open it in a map app sometimes opens the wrong place or fails. This happens when the address contains characters such as "#", "&", "?" or non-ASCII text. The full formatted address should reach the map app exactly as it was entered, so users get the correct location.

In the address case of createViewIntent, the code formats the built address into a single line with spaces between parts. It then concatenates that text directly after "geo:0,0?q=" and hands the result to Uri.parse. Nothing escapes the query. A "#" in an apartment number probably ends the query and turns the rest into a fragment. An "&" can split the query, and spaces or accented letters are left for the receiving app to interpret. So the map app can get a truncated or mangled q value.

The smallest correct fix is to percent-encode only the mapQuery part with Uri.encode before appending it. The fixed "geo:0,0?q=" prefix stays literal. Encoding the whole string or switching to a Uri.Builder would add no value for this single parameter. The empty check still runs on the raw mapQuery, so an empty address still returns null and no intent. A test should build an address containing "#", "&", spaces and a non-ASCII letter. It should then check that the intent's data decodes back to the exact formatted string and that nothing is cut off.